In the app list, the "User apps" and "System apps" header rows store their display title in a field called password. The adapter also has misleading names for its full list and its two lock checks. The names should say what they hold, so nobody mistakes a heading for a credential or misreads the lock logic.

Right now loadApps builds each header as an empty AppLock and puts the localized heading string in through setPassword. The loadApps comment even has to explain that headers carry their title "stored through setPassword". AppLock itself has only appInfo and this one string, and parcels just the string, so the field really is a title. I'm renaming the field, its getter and setter, and the Parcel read and write to title. I'm keeping the same single string so the parcel layout stays the same, and I'm dropping the apology from the comment. Adding a separate title field next to password would leave a dead field behind.

Every getPassword caller has to move to getTitle. The header binding in the adapter probably reads it and still needs a look. While I'm in the adapter, filteredItems becomes allItems, since it is the full list each filter pass searches. isUnlockEnabled becomes isLocked and isLockEnabled becomes isFakeLocked. A test should check that a header survives a parcel round trip with its title unchanged, and that an empty filter returns the full list.